The cart-count update after fetching carts in the payment flow calls methods on the data manager's LiveData fields whose single-letter names (k, d, i) make it hard to tell which call posts, reads or sets a value. Maintainers want it to read plainly with unchanged behaviour, like the other cart and social screens.

After counting group cart items, the code stores the group count in cartCountGroup. It then reads cartCountSingle, treating null as 0, and writes group plus single into cartCount. The names k, d and i say nothing, so nobody can tell whether a write is asynchronous or must happen on the main thread. I want the LiveData calls named for what they do: postValue for cartCountGroup, getValue for cartCountSingle, and setValue for cartCount. Then the threading is visible where the values are stored. The other fetchCarts and fragment code gets the same treatment, so the data manager reads the same way everywhere.

setValue on cartCount needs the main thread. The dispatcher comment says the cart-count scope runs on Main, but which scope launches this coroutine still needs a look. Because the group count is posted, reading cartCountGroup back right away could give an old value. So the total has to keep using the local count. A test should check that cartCount ends up as group plus single, and as the group count alone when single is unset.